The note download path is hard to follow and fragile. The task pulls its messages from hard-coded numeric resource ids and uses bare magic numbers for the wake lock and toast length. It reports failures through a callback method named like a removal, and it keeps the note's access code in a field whose name suggests a file path. Callers pass values under misleading names, too. The download and unzip should behave exactly as now. Failures should be reported clearly as errors, and the code should say what each value really is, so it survives resource changes and is safe to maintain.

Right now `DownloadTask` reads the URL and save path from the `TaskData`. It streams the file to disk and, in `onPostExecute`, checks whether the result ends with the zip extension. If the file exists, it unzips into a folder named after the file minus four characters, deletes the zip, and writes a stored string into a keyword file in that folder. Every failure goes to `callback.onRemove` with a message fetched by raw integer, such as 2131165204 or 2131165205. The extension check also uses a raw integer, 2131165194. The wake lock is requested with `"power"` and level 6, and the toast uses a duration of 0.

The integer ids are the real hazard. They are generated values, and any change to the resources can shift them. If that happens, the wrong string is shown, or the extension check silently stops matching and nothing is unzipped. Referring to `R.string.download_fail`, `R.string.empty_url` and `R.string.default_zip_extension` ties the code to names instead. `MainActivity` already builds the zip name from `R.string.default_zip_extension`, so the check and the name will agree by construction. For the magic numbers I use `Context.POWER_SERVICE`, `PowerManager.SCREEN_DIM_WAKE_LOCK` and `Toast.LENGTH_SHORT`. These carry the same values, so behaviour does not change. `VersionUpgradeTask` has the same wake-lock and toast pattern, and I fix it the same way so the two tasks read alike.

The naming problem goes beyond this file. The field `copySourcePath` is never used as a path. It is written as content into `Dimens.keywordKey` inside the unzipped folder, and what callers pass there is the note's access code. `MainActivity` passes a `noteDate`, and `DeleteNoteListener` passes its third stored string, under names that hide this. So I rename the field and parameter to `accessCode`. I follow that through `startDownload`, `DeleteNoteListener`'s fields and constructor, and `MainActivity`'s `downloadCloudNote` and the method that starts the download. That method is currently called `uploadNote` even though it downloads, so I rename it to `downloadNote`. Any remaining callers of it probably need a look.

`TextActionCallback.onRemove` is only ever called with error messages in this task. I rename it to `onError` and fix the interface comment to say that `onAdd` receives a path and `onError` a message. This is an interface change, so every implementation has to move with it. `NewNoteListener` is one, and whatever backs `activity.taskCallback` is another. Other implementors need a search. Keeping `onRemove` and adding `onError` alongside it would leave two names for one meaning, so I rename outright.

Some edge cases stay as they are. The folder name still drops four characters, written as `result.length() - 4` for readability. That is only right while the extension string is four characters long, which is worth a look. If the result is empty or the file no longer exists, nothing is unzipped and no callback fires. On a stream exception the partial file at `targetPath` is still deleted after the error is reported.

Tests should pin down a few things. An empty URL produces `onError` with the `empty_url` string. A failed download produces `onError` with `download_fail` and leaves no partial file. A successful zip unpacks into the folder without the extension, the zip is removed, and the keyword file contains exactly the access code passed to `startDownload`. Another test should check that the replace-existing path through `DeleteNoteListener` forwards URL, target path and access code in the right order.